The Home screen does not load the store's home page today. When the activity opens, the user sees the tab bar and the drawer, but no slider, no top categories and no special product rows. The home-page response from the backend should fill the main screen. It should show the slider with its captions, and each slide should open its link when tapped. The top categories should appear in a two-column grid. The special rows should appear as well. If there is no connection, the user should get the usual no-internet toast. This is the first thing a shopper sees.

At the moment, Home's onCreate wires up the tabs. It then reads the "for" extra so it can jump straight to the cart (1) or the user profile (4). Nothing fetches the home page, so the layout's home_slider, rc_home_cats and the special-rows container stay empty. What is missing is a single request made when the activity is created, plus code to turn the response into views.

I am adding a loadHomePage call just before the "for" handling. It uses the existing HttpGetTask and StringCallback pair with ShopUtils.buildHomeUrl, so it follows the same pattern the other screens use. A "errordade" result is the project's marker for a failed request. For that case I show ToastHelper with R.string.nointernet and return, so nothing gets parsed.

The single response serves three parts of the screen. ShopUtils.parseSliders produces ChoiceItems for the slider. The "categories" field goes through parseSellers into a CatsAdapter with twoColumn set, placed on a GridLayoutManager of 2. I disable nested scrolling because the grid sits inside a scrolling page. The special rows go to SpecialRowsBuilder, which builds them from the same result string. I am reusing CatsAdapter and these parsers instead of writing a new adapter, because the category list elsewhere already renders this shape. A JSONException on the categories is only logged, and that should still leave the special rows built.

The slider needs some care. showSlider returns early on a null or empty list and leaves the slider hidden, and it sets it VISIBLE only after adding slides. Each DefaultSliderView gets its description from getLabel and its image from R.string.url plus "Opitures/" and the image name, with Fit scaling. The click handler passes getTitle as the link type and getValue as its value into ShopUtils.handleAction, the same way banners handle their links. A slide's weight, when it is positive, sets the slider duration. Each positive weight overwrites the previous one, so in practice the last one wins. I am accepting that for now.

The test should go through the real Home against the local backend. It should wait until the category grid shows the three categories in order, check that home_slider is VISIBLE, and check that ln_dynamic_specialrows contains the row titles and a product name. Separate tests should check that tapping a category opens Products with the correct catId, and that a row's "show all" opens its full product list. Only the first row should expose "show all". The product page and search screens are probably reached from here, so they need to exist for those flows.